The station-set editor builds its create and update requests through terse, unclear builder calls such as `.g()`, `FieldMask.b()` and `.k(...)`. They should use the readable message-builder API the rest of the app is moving to, so the request code is understandable and consistent across screens.

In EditStationSetActivity, each StationName is finished with `.g()`. The CreateStationSetRequest is finished the same way. The update request's mask is built with `FieldMask.b().k("name").k("members")`, and that mask builder goes straight into `setUpdateMask` without being built first. These names hide what the code does. Neighbouring code such as EndPauseOnAllHelper already uses `newBuilder()` and `build()`, and FieldMask's builder exposes `addPaths`. So I'll switch this file to `newBuilder()`, `addPaths` and `build()`, not add more short aliases.

The FieldMask now has to be built explicitly with `.build()` before it is passed to `setUpdateMask`. Probably that setter takes a FieldMask message, not a builder. The paths stay "name" and "members" in the same order, and the label, group ID and member lists stay the same. A test should check that the update request's mask holds exactly those two paths. It should also check that created sets carry every selected station ID as a member label.